The horizontally scrolling image view sometimes gets the number of image blocks wrong. The leftover check uses the original image width instead of the width after scaling to the view height, so an extra, out-of-range block can appear, or a needed one can be missing. Also, every region decode appears to leave its decoder's native memory held until garbage collection. The block count should match the scaled image, and that memory should be released promptly.

`totalPart` is computed from the scaled width, `imageWidth * height / imageHeight / width`, but the round-up step tests `imageWidth % width`, which is the raw width. The two only agree by chance. With the 3000x1000 example in the comment, a view of 400x500 gives a scaled width of 1500. Three full blocks fit, and 1500 % 400 is 300, so a fourth block is needed. The raw-width check also yields 4 here, but only coincidentally. With a view height of 400, the scaled width is exactly 1200, which is three blocks with nothing left over. Yet 3000 % 400 is non-zero, so a spurious fourth block is added. I'll make the remainder test use the same scaled expression and correct the comment's arithmetic to match. A test should cover both an exact-multiple scaled width and one with a remainder.

In `decodeRegionBitmapFromResource`, the decoder's result is returned directly, and the decoder itself is never recycled. The decoder is probably created fresh on each call, so its native memory lingers. I'll keep the decoded bitmap in a local, recycle the decoder, and then return the bitmap. First I need to confirm that `decoder` is not shared or reused elsewhere.